The timetable screen misbehaves after its view is recreated, for example on returning from the back stack. Each time the search box is set up, another listener on search input starts, while the old ones keep running against the old view. One typed query then triggers several fetches, and stale listeners hold on to a view that no longer exists. Search should produce exactly one fetch per debounced query, whatever the view's history. Separately, reopening the filter options with the first filter set and filter mode 0 should show the "all classes" day-type option as selected.

Right now the search setup subscribes to searchSubject with a 750 ms debounce and adds that subscription to the fragment-wide `disposables`. That composite is only disposed in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, and the setup runs again on each recreation. So subscriptions pile up. Every older one still calls fetchEventsFor, and that reads the query from the searchView at fetch time, so it probably points at a detached binding. I want one live search subscription, tied to the view's lifetime rather than the fragment's.

I keep a reference to the subscription in a nullable Disposable field. Before subscribing again, I remove the previous one from the composite, and I do the same in onDestroyView, then clear the field. CompositeDisposable.remove also disposes the item, so removing it is enough. I considered a second CompositeDisposable just for view-scoped work, but only this one subscription needs the tighter scope, and a single field is simpler. I keep using `disposables` so that onDestroy still disposes whatever is left. I also clear the subscription before re-subscribing, not only in onDestroyView, so that a second setup call within the same view also cannot leave a duplicate.

For the filter dialog, restoring state from tempFilterSet ticks cbFilterOne when filter 1 is present, but it leaves the day-type radio group as it was. When filterMode is 0, I also check rb_all_classes so the dialog matches the stored state. Other modes stay as they are. A test should recreate the view, emit one query, and assert exactly one fetch. Another should reopen the dialog with filter 1 and mode 0 and assert that the "all classes" option is checked.